The mail-based password recovery screen should dismiss the soft keyboard when the user taps or long-presses outside the focused input field, and leave it open for taps inside that field. It should use the same shared click helper as other screens, so this behaves the same everywhere.

Today the item listener in NXFindPwdByMailActivity sends every onItemClick, onItemLongClick and onItemClickWithData callback to ClickUtil.onPositionClick with the tap coordinates. The shared ClickUtil in the common util package offers handlePosition instead. That method hides the keyboard only when the context is an Activity, the current focus is an EditText, and the tap point falls outside that field's global visible rect. So the work here is pointing each call at handlePosition. I am not writing a local wrapper around the old name, because that would keep two entry points alive for the same behaviour. Any other callers of onPositionClick probably need the same rename and still need a look.

There are some edge cases. If the listener's `context` is not an Activity, the call now does nothing. Casting the float coordinates to int loses a fraction of a pixel, which does not matter for a bounds check. onItemClickWithData calls the helper twice in a row. The second call only repeats a hide, but the duplication is unclear and deserves its own look. A test should check three things: a tap outside a focused EditText hides the keyboard, a tap inside it does not, and a non-Activity context is ignored.